The hint bar setup in MainActivity still inflates its layout and picks its background and text colours by raw integer resource IDs. Nobody can tell which layout or colour is meant, and the code breaks silently if resource IDs get renumbered. It should refer to the resources by name.

Today the hint bar code picks between two layouts with bare numbers, 2131492953 when both firstResourceId and secondResourceId are not -1 and 2131492900 otherwise. It also sets the background tint and message text colour from getResources().getColor with 2131099681 and 2131100455. These literals only work as long as the generated R values stay exactly the same. Nothing says what they are, so the two-layout choice in particular is hard to follow. The same cleanup is going on nearby, where magic numbers such as Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLACK and Paint.DITHER_FLAG become named constants.

I'm swapping each literal for an R reference: R.layout.hint_bar_content and R.layout.hint_bar_content_fallback, R.color.hint_bar_background and R.color.hint_bar_text. I still need to confirm that resources with those names exist and match the old IDs, and add or rename them if not. The condition, the 5000 duration and the inflate-without-attach behaviour stay the same. A test should show the hint bar inflating each layout variant and getting the expected background tint and text colour.